The cloud messaging service still imports AppSettings from the old util package and calls the controller's old pushCloudType method. The rest of the code is moving to the app.util package and the pushCloudTable name, so this file no longer compiles. It needs to build again, and a table push from an incoming message must still trigger sync for that table.

Right now MyFirebaseMessagingService imports util.AppSettings. When a message names a table, it logs "GCM onMessageReceived" and hands the table to mAppController.pushCloudType. Utility classes are being consolidated under app.util, and the push method is being renamed to pushCloudTable. Callers in other activities, such as Birthdays, GTTasks, CleanupTasks and EditNote, are switching to the new name, so this service has to follow. If it doesn't, the build breaks on both the import and the call.

The fix is only a rename. I'm changing the import and the call site and leaving the null check on table and the sharingUpdate branch alone. I won't keep a forwarding pushCloudType alias, because every caller is updating anyway. I still need to check whether any other file references util.AppSettings or pushCloudType. For a test, an incoming message carrying a table should lead to exactly one pushCloudTable call with that table, and a null table should not push anything.